Two crash-prone or broken paths in the older screens need fixing and locking down with tests. If a user pulls to refresh a news list and then leaves the screen before the "N updates" hint slides away, the delayed hide still runs after the fragment is detached. It should finish quietly and leave the hint hidden. Separately, if the channel drawer is opened while the last tab is selected and a channel is then removed, the home tabs and pager fall out of step. Picking a tab afterwards should show that same page.

In NewsListFragment, a successful refresh shows ll_update_item_nums and posts a delayed Runnable on a fresh Handler. The Runnable loads R.anim.slide_top_out with getActivity(), starts it, and sets the view GONE. If the user presses back before the delay runs out, the fragment is detached, so getActivity() returns null and loadAnimation has no context to use. I could cancel the callback in onDestroyView, but the Runnable only needs a context and a view it already holds. Loading the animation with ll_update_item_nums.getContext() keeps the hide working whether or not the fragment is still attached. The test starts a refresh, presses back, and idles the main looper for 5 seconds. Then it asserts that the fragment has no activity and that the hint is GONE. While I am in this class, the refresh callback puts new rows at index 0 but calls notifyItemRangeChanged. Since those rows are inserted, notifyItemRangeInserted is the correct notification.

The home case is less clear. Opening the drawer through showChannel on the fifth tab marks 中医, the last channel. Removing 饮食 in the editor (showChannel2, with tv_edit and then the third item in rv_my_channels) leaves four tabs. After that, selecting tab 1 does not leave the ViewPager on item 1. My guess is that HomeFragment rebuilds the tabs and adapter from a selected index that is now stale, or that the tab-to-pager link is not re-established after the rebuild. I still need to trace that in HomeFragment before deciding where the fix goes.

The test stores the splash data under SP_SPLASH_DATA so the channel list is known. It waits for the tab count to reach 4, selects tab 1, and asserts that the pager with id vp reports current item 1. The check is on the pager's state, not on what the tab shows. The channel-editing path is also exercised in HomeJobsTest, where an edit made after a load-more must resume from the last page, so my change must not break that flow.